After a user submits personal or vehicle certification and reopens the screen, it still says "认证资料已提交，请等待审核". Nothing ever moves the submission on, so it stays pending forever. Reopening should instead say "认证已通过审核" and still show the submitted details, so certified features become usable.

Today the certification tests submit data, rebuild PersonalCertificationActivity or VehicleCertificationActivity, and expect the "认证资料已提交，请等待审核" prompt. Nothing in the app's flow ever changes that pending status. It is probably set by whatever backs the submission, so the user stays stuck in review. I want a submission to come back as approved, and the reopened screen to show "认证已通过审核". I considered adding a separate review step that flips the status later, but that adds a stage nobody drives. Recording approval on submit is simpler. I still need to check how the status is stored and how it maps to the prompt text in both activities.

The edge cases are in what stays the same. The reopened screen must still fill in the fields: real name and card number, and for vehicles the licence number, car type and radio choice. It must still show the uploaded images. The vehicle prompt must still have a btnConfirm that dismisses it. The tests should pin the new prompt text in both flows and check that the saved details are still shown.